Pressing 快速查看 (key 0) on an item in the bag, such as the 铁剑, should ask the server for that item's details the same way the menu's view option already does. The request is the one with code 393229, and it should lead with the bag grid's data type, which is 10 for the bag. Right now the quick view probably does not send that type first. It needs to match so the server answers for the right container and item.

The bag has two ways to see an item's details. One is the view option in the menu, which an existing test drives to the details screen and checks for "铁剑" and "攻击 +12". The other is the quick-view key 0 pressed on a selected cell. The menu path already puts the grid's data type at the front of the request. The quick-view path probably builds its request by itself, so the type is missing or different, and the server may answer for the wrong source. I still need to look at where key 0 is handled for the bag grid. The least risky fix is to have it take its leading value from the grid's data type, the same source the menu path uses, rather than hard-coding 10. That way warehouse or other grids get their own types.

The test should open the bag and select the top cell with Client.top(0). It then presses key 0 through GameView.pressKey and calls GameFlow.handleBack to clear whatever the quick view opened. Finally it reads Packets.queued() and checks that the last packet is exactly { 393229, 10 }, using assertArrayEquals so that any extra or reordered fields also fail. Checking only the last packet keeps the test independent of the traffic from opening the bag.